When a stopped recording goes to network storage, the NFO file travels with it while it still holds the old in-progress details. The final size and the "STOPPED" status land only on the local copy, so the network copy's metadata is stale. The copied NFO should carry the final details.

In the finish path, `RecordingServiceRecordStreamFinish` reads `finalSize` from the local file. For network recordings it calls `copyRecordingWithMetadataToNetwork(videoFile)`, then `completeRecording`, and only after that calls `updateNfoFile(videoFile, finalSize, "STOPPED")`. So the metadata copied along with the video is the version written before the stop. The update afterwards touches only the local NFO, which is probably not the one that stays in use. The fix is to update the NFO right after reading `finalSize` and before branching on `isNetworkRecording`. The local branch is unaffected, since it keeps the file in place either way.

One alternative is to copy the NFO a second time after updating it. That duplicates work the copy helper already does, so I'd rather change the order. The NFO is still written when the network copy fails, which is fine. A test should check that the NFO reaching network storage contains the final size and the STOPPED status.